The semi-automatic diagnose fragments do not agree on how they hand a finished result back. Some call reportResult, others complete or submit, for the same job. The LCD backlight fragment also takes its option type from an SDK package rather than the app's own model package. One consistent way to deliver results is wanted, so that the fragments read alike and future changes touch one place.

Today LcdBacklightDiagnoseFragment calls reportResult(answer) from four places: onNext, the skip path that sends "0", recordAnswer, and finishCall. Light and LiveCall also call reportResult, while the other sibling fragments call complete (InfraRed, HomeButton, HeadsetMic) or submit (Mic, MultiTouch, MirrorTest). These all do the same hand-off of a DiagnoseResult from a SemiDiagnoseFragment subclass. I am moving every one of them to a single publishResult. Adding another alias would keep the three names alive and not reduce the spread. The call sites keep their current order and their null-building logic. The only difference is which method name they call. Whether publishResult accepts a null answer the way reportResult did still needs a check on the base class, because onNext here passes answer even when it may be unset.

recordAnswer takes a Variation parameter from sdk.diagnose.core.context.manual. I switch it to Variation2 in alda.alda.alda.aldg.alda, which sits next to LcdBacklightContext. recordAnswer does not read the variation, so the type swap has no effect on its behaviour. Any caller that passes the old Variation probably also needs updating. Tests should confirm that each path still delivers exactly one result, for example 4005 with "lbl" on finishCall and the questionId-based 4004 on recordAnswer.